The editor fragments use scattered, overlapping helpers for the same jobs. Lazy initialization is reached through one package here and another elsewhere, and list scrolling goes through an older extension. BackgroundFrameFragment should depend on the same shared lazy and scrolling utilities as the other editor fragments, so that only one set has to be maintained and the duplicates can go.

BackgroundFrameFragment builds its ItemAdapter<FrameCategoryItem> with unsafeLazy from lazyutils and imports scrollToSelectedPosition from extensions. Sibling fragments such as ElriTecFragment and ElriTecColorsFragment are moving from utils.lazyFast to factory.lazyFast. The colors fragment is also moving from scrollToColorItemAt to recycler.scrollToCenter. So this fragment should point at factory.lazyFast and recycler.scrollToCenter as well. I prefer moving to the shared helpers over keeping thin per-package wrappers, because the wrappers are what let the duplicates multiply.

Swapping the lazy helper should not change behaviour as long as factory.lazyFast is a non-synchronized lazy, like unsafeLazy probably is. That needs a check, because the adapter is only touched on the main thread. The bigger risk is the scrolling call. scrollToCenter may not take the same arguments as scrollToSelectedPosition, and it may not scroll the same way. I need to look at each call site in the fragment body, and a test or manual check should confirm that the selected frame category still ends up visible after selection.